The view binding classes in this package still import the old support-library and architecture-component packages, and they use short, unclear method names where the data binding base class expects its own override and helper names. Now that the app is moving to AndroidX, these classes don't line up with the AndroidX data binding and lifecycle APIs, so the project can't build on the new stack. They should target the AndroidX packages and use the real base-class method names. Binding behaviour must stay exactly the same: which views update, when they update, and from which LiveData.

StickyFeedBindingImpl extends StickyFeedBinding and holds six LiveData slots from the view model: severity, message, subtitle, loading, errorVisible and title. It keeps a long of dirty bits and rebinds the recycler, icon, animation, title and subtitle views. Its imports come from android.arch.lifecycle, android.databinding and android.support. The LiveData type is imported under the unclear name n, and values are read through n.a(). The lifecycle hooks also have opaque names. The constructors take android.databinding.e. There are overrides named g(), h(), a(int, Object), a(int, Object, int) and f(). Calls to the base class look like j(), a(root), a(23), a(slot, liveData), the static ViewDataBinding.a(...), a(view, colorRes) and android.databinding.a.e.a(textView, text).

Against AndroidX, ViewDataBinding exposes these as invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and as requestRebind, setRootTag, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getColorFromResource and mapBindings. LiveData reads go through getValue. Text is set through TextViewBindingAdapter.setText. The included-layouts holder is IncludedLayouts and the component type is DataBindingComponent. With the old names, the @Override methods would not override anything on the new base class, and the helper calls would not resolve. So a package swap alone is not enough. Every call site has to move to the proper name.

I could add a thin local shim that keeps the short names and forwards them to the AndroidX ones. I'm rejecting that for two reasons. The overrides must carry the exact base-class names, or the framework never calls them. And the overloaded a() is hard to read. I'd rather resolve each use once, by its signature, than keep that ambiguity alive. The mapping is by argument shape:
- a(View) is setRootTag.
- a(int) is notifyPropertyChanged.
- a(int, LiveData) is updateLiveDataRegistration.
- a(View, int) is getColorFromResource.
- The static five-argument form in the public constructor is mapBindings.
- The three-argument overload with a boolean return is onFieldChange.
- The two-argument boolean override is setVariable.
I have to be careful not to mix up the two-int-ish forms.

Behaviour must not drift. The masks stay as they are: 128 for the full rebind, and 193, 194, 212, 208, 200 and 224 as guards. So do the bits OR'd in during the pass, the variable id 23, the slot indices 0 through 5 with their handlers, and the binding array positions. Only the identifiers change. Comments that mention g() or f() should name invalidateAll() and executeBindings() so they stay accurate. The rule that invalidateAll() runs last in the constructor is kept as well. The casts in onFieldChange become raw LiveData, which matches the typed handler parameters.

The same treatment applies to ThresholdPageBindingImpl, BannerOverlayItemActionBinding and MenuItemBinding. In ThresholdPageBindingImpl the comment about assigning mCallback7 before invalidateAll() needs to keep its meaning. StickyFeedBinding itself and the other bindings in the project probably import the support packages too, so they still need a look. So do any callers that pass the old component type or call the short-named methods from outside.

A test should build the binding on a real layout and check several things:
- hasPendingBindings() is true right after construction.
- setVariable(23, viewModel) returns true, and any other id returns false.
- After executePendingBindings, the title and subtitle text and visibility reflect the LiveData values.
- Changing loading flips the icon and animation visibility, and changing errorVisible applies the sun_yellow tint.
- A null title clears the title view and hides it.